When the user starts a new search in the MV results tab while an earlier page request is still running, the stale response can arrive late and land in the freshly cleared list. Refreshing should drop any earlier in-flight load. The feedback flag should also only be touched when the fragment is attached.

Today loadList(true) resets pageIndex to 0, clears mvAdapter and recRoomAdapter, and resets no-more-data. It does not touch disposable. A request still pending from the old query or an old page keeps running, and its callback can append stale rows to the list that was just cleared. Clearing the composite disposable at the start of a refresh drops those subscriptions before the new request is made. Unlike dispose(), clear() leaves the container reusable, so the new subscription can still be added afterward. A paging load (shouldRefresh false) should leave pending work alone.

The method that triggers the reload also calls viewModel.showFeedback.postValue(false) unconditionally. If it runs while the fragment is detached, the shared viewModel may not be safe to reach, so I guard it with isAdded. The sibling chorus, user and song search fragments need the same cancellation. A test should fire a slow page request, start a new search, and check that the late response does not show up in the list.